The data-access code draws connections from more than one source. The activity manager uses one connection factory, while the invitation, invitee-list and respondent classes use another, and shared query helpers sit behind yet another name. The result is two independent paths to the database, with connection handling and configuration that may differ. I want every data-access class, starting with the activity manager, to get its connections from the one pooled source the rest of the persistence layer is moving to. I also want them to use the one shared helper class, so connection behaviour is the same across the system.

Today every public method in ActivityManagerDB that takes its own connection calls ConnectionFactory.getConnection() at the top of its try block. It prepares its statement and closes the connection before returning, so no transaction spans two calls, as the comment in create() says. A few methods skip the connection entirely. The percent lookup, getRunningActivityCount and stopActiveActivities pass a null connection to static helpers on DatabaseQueries: queryIntForId, queryIntForNames and updateForThreeNames. Those helpers then obtain a connection on their own. The other persistence classes, InviteeListDb, InvitationDB and RespondentTraverser, go through ConnectionFactory2 instead. This class is the odd one out even among the old paths.

The problem is that two factories means two places where pool size, driver settings and connection lifecycle are decided. The helpers presumably use whichever one they were written against. I want one pooled source, ConnectionPool2, and one helper class, DatabaseUtils. These other classes are being moved to the same pair, so this file should follow rather than stay on ConnectionFactory.

I keep the change a straight substitution. The code suggests a different refactor: most of these methods could collapse into DatabaseUtils calls, the way the count and stop methods already work. That would change statement handling and exception wrapping in a dozen methods at once, and it mixes a behavioural cleanup into what should be a wiring change. I keep each method's shape, its SQL, its parameter order and its PersistenceException messages exactly as they are. I swap the source of the connection and the name of the helper class. I also fix the comment in create() so it names ConnectionPool2 rather than a factory this file no longer uses.

The edge cases are about semantics that a pool can change. First, close() on a pooled connection has to hand it back rather than leak it or truly close it. The finally blocks in these methods still need a look to confirm they always close, including when prepareStatement throws. Second, the null-connection calls rely on DatabaseUtils taking and releasing its own connection exactly as DatabaseQueries did. I need to check that this holds for queryIntForId, queryIntForNames and updateForThreeNames. Third, SequenceManager draws the id in create() before the insert. Whether that draw now happens on a pooled connection, or on one it opens itself, is worth a look, though the id-before-insert behaviour stays the same. Fourth, elsewhere RespondentTraverser sets autocommit to false on pooled connections, and its comment says close() switches it back. If any pooled connection came back with autocommit off, these single-statement methods would silently stop committing. So I want to make sure the pool resets that state or that the traverser really restores it.

Beyond this file, every remaining caller of ConnectionFactory, ConnectionFactory2 and DatabaseQueries needs the same treatment, and several other classes are moving in the same way. Once nothing references the old names, they can probably be retired, but I would confirm that with a project-wide search first.

A test should show that each ActivityManagerDB method still reads and writes the same rows: create, delete, the list and filtered queries, the status and percent updates, the executor get and set, and the running count. It should also show that the pool's active count returns to its starting value after each call, including calls that throw PersistenceException. A separate check should take a connection straight after a RespondentTraverser run and confirm autocommit is on.